With the server-side feature switched on, a window whose layout params already carry the FLAG_SECURE bit is reported by our window flag helper as if the flag were off. Callers then act on a wrong state. A window that already has the flag should be reported as flagged, not off, whether or not the helper set the bit itself.

SecureWindowHelper.applySecureFlag takes a WindowManager.LayoutParams and a callback that receives a boolean meaning "the flag is off". The failing case is a window that arrives with FLAG_SECURE already set while the feature is on. The callback then reports the flag as off. I suspect the helper decides the result from whether it changed the flags itself, or flips the bit instead of OR-ing it, so an already-set bit reads as off. I still need to read the helper to confirm which. The fix belongs in the helper: with the feature on, it should make sure the bit is set and then report from the actual state of window.flags. It should not report based on whether it did the setting. Toggling or clearing an existing flag would be wrong either way.

The test in MainScreenJobsTest turns the feature on through RewardTestSupport.featureOn, builds plain LayoutParams, ORs in FLAG_SECURE, and captures the callback value in a Boolean array that starts as null. Asserting Boolean.FALSE pins two things. The callback must actually be invoked, because null fails. And an already-set flag must count as on.